The ExoPlayer dependency is being moved to a newer release. In that release, the track-change callbacks on Player.Listener and AnalyticsListener no longer take a TrackGroupArray and a TrackSelectionArray. Our audio player's listeners still override those signatures, so the module no longer compiles against the new version. The player needs to keep notifying the listener about the current period and keep reporting listening spans when the track changes, while building cleanly against the upgraded library.

The audio player registers two anonymous listeners. The Player.Listener overrides onTracksChanged(trackGroups, trackSelections), forwards currentPeriodIndex to listener.onTrackChanged and logs it. The AnalyticsListener overrides onTracksChanged(eventTime, trackGroups, trackSelections) to close the open span for the old track and start a new one, returning early when currentTrack or currentSource is null or when time is 0. Neither body reads the group or selection arguments. They only use the callback as a trigger. The newer ExoPlayer replaces both callbacks with versions that take a single Tracks object, and drops the old overloads. That is why the overrides fail to compile, and why the TrackGroupArray and TrackSelectionArray imports have to go.

Because the bodies ignore the parameters, the fix is a signature swap to onTracksChanged(tracks: Tracks) and onTracksChanged(eventTime, tracks). Each super call is updated to match, and the Tracks import is added. I don't want to inspect tracks to decide whether the selection actually changed. That would change behaviour, and the span logic already guards itself. Other files probably touch the same deprecated types or the dependency version, so those still need a look. DefaultDataSourceFactory is deprecated in newer releases too and may warn.

A test should confirm two things when the player moves to the next playlist item. First, listener.onTrackChanged receives the new period index. Second, the analytics listener reports the previous track's time exactly once before starting the next span.